The shape classes fill their `_actions` arrays with bare integers: 1 to start an outline, 0 to continue it, 6 to end and close it, and 2 to end an open line. The only explanation is a scattered comment, such as "6 combines the POINTLAST and POINTCLOSED bits". Readers have to work backwards from CSScribble's path-building logic to see what each number means, and a wrong number fails silently. The action codes in the shapes, including the left-right arrow, and in CSScribble's own comparisons should be written in the named vocabulary CSScribble already defines, so that intent is readable. Rendering must stay exactly the same.

In the left-right arrow's point setup, each of the ten outline points gets a literal action code. The first is 1, the middle eight are 0, and the last is 6. CSScribble's path loops interpret these codes. If the POINTFIRST bit is set, the loop does moveTo. If the action equals 0, it does lineTo. If the POINTLAST bit is set, it ends the path, and it closes it unless the action is exactly POINTLAST. The meaning lives in CSScribble's bit flags, but every shape repeats the raw numbers. The right arrow even needs comments to say that 6 is POINTLAST plus POINTCLOSED. That is the whole problem: the codes are magic numbers tied by coincidence to flag values defined elsewhere.

I'll replace 1 with CSScribble.POINTFIRST, 0 with CSScribble.POINTLINE, and 6 with CSScribble.POINTLAST | CSScribble.POINTCLOSED. In CSLine, the open end 2 becomes CSScribble.POINTLAST. I'm writing the closing code as an OR of the two flags rather than adding a combined constant. That keeps it obvious that closing is a modifier on the last point, and it matches how CSScribble already tests bits with &. I'll make the same substitution in the star, both triangles, the trapezoid, the right arrow and the line, so no shape keeps a mix of styles.

CSScribble itself compares actions[i] == 0 in its path loops, three times. Those comparisons should become == POINTLINE so the reader and writer sides use the same name. This is only behaviour-preserving if POINTLINE is 0, POINTFIRST is 1, POINTLAST is 2 and POINTCLOSED is 4. I need to confirm those values in CSScribble before the swap. If POINTLINE were not 0, the equality test would change meaning. The star's loop overwrites the last element with the closing code after first setting it to the line code, and that ordering stays as it is.

A test should build each affected shape in a fixed rect and check the action arrays. They should be identical to the old literals: first 1, interior 0, last 6 for closed shapes, and 1, 2 for the line. The test should also check that the generated Path has the same segments and closes for the polygons but not for the line.